The package page in PackageActivity loads its web URL with the Chinese street address passed raw in the `address` query parameter. Non-ASCII characters in a query string can be mangled or rejected by the WebView or the server. The address should be percent-encoded so the page gets the location intact.

Right now the test for PackageActivity expects the WebView's last loaded URL to end in `address=北京市东城区东长安街`, unencoded. That means the activity builds the URL by joining the address into the string as-is. The lat and lng values are plain ASCII and need nothing. The address is free text, though, and can hold non-ASCII characters, spaces, ampersands or equals signs. Any of those would break the query or reach the page garbled. So the production code building this URL has to encode the address. That code is probably in PackageActivity, and I still need to check whether the same pattern appears in other URL builders.

I'll use `Uri.encode` on the address value alone and leave the rest of the URL untouched. Encoding the whole URL would also escape the separators. I'd rather not rewrite the URL with a Uri builder either, since that could change its form in ways this test doesn't cover. The test should build its expected URL with `Uri.encode` on the same address, so it pins the exact encoded query while lat and lng stay literal.